The puzzle screen talks to the puzzle library through methods whose names say nothing. The scroll listener has `a()` and `b()`. The layout's piece count is `j()`. The view's flips are `z()` and `A()`, the line flag is `C()`, and the selection clear is `n()`. Code comments have to explain these names, and any mistake is easy to miss in review. I want every call site, including the instrumented tests and the fragment that builds the default layout, to read in plain terms: scroll start and end, area count, flip horizontally or vertically, whether lines are drawn, and clearing the current handling. Behaviour must stay exactly as it is.

Right now the puzzle activity depends on a set of one- or two-letter members of the puzzle library. The seek bar's listener overrides `a()` and `b()` as empty bodies next to a readable `onScroll(degrees)`. Both bitmap callbacks compare `bitmaps.size` against `puzzleLayout.j()` to decide when to call `addPieces`. The click handler flips through `z()` and `A()` and toggles borders with `setNeedDrawLine(!C())` followed by `if (!C())`. `savePuzzle` calls `n()` before `invalidate()`. Two of the comments (the `loadBitmaps` KDoc and the border comment) mention `j()` and `C()` by those names, which shows how little the names say.

The need comes from the library's public surface, not from this screen. The cleanest fix is to give those members meaningful names at the source and move every caller over. Adding local extension functions or typealiases in the app would leave the bad names in place, split the vocabulary across files, and fail to help the Java callers. The fragment that picks a layout also reaches into package paths like `com.xiaopo.flying.puzzle.i.a.a` and calls `v()` and `x()`. Those should become the straight, slant and template layout types with a `getTheme()` accessor, plus a layouts holder that hands out the default layout. That belongs to the same rename even though this activity does not touch it.

On the Kotlin side, accessors named `isNeedDrawLine()` and `getAreaCount()` appear as the properties `isNeedDrawLine` and `areaCount`, so the call sites read as property access. `flipHorizontally()`, `flipVertically()`, `clearHandling()`, `onScrollStart()` and `onScrollEnd()` stay as method calls. Java callers such as the instrumented test must use the full getter name, `view.isNeedDrawLine()`. The fragment's bare `puzzle.getAreaCount()` statement has no effect, but I keep it as it is rather than change behaviour in a rename.

The border toggle needs care. It flips the flag with `!isNeedDrawLine`, then reads the property again after the flip to decide whether the seek bar goes `INVISIBLE` or is shown and reset to the line size. Turning the two reads into one cached local would change the meaning, so both stay live reads. In the same way, the bitmap count check appears in both `onLoadFailed` and `onResourceReady` so that whichever load finishes last delivers the list. Both places must switch to `areaCount` together, or one path will stop compiling.

Besides this activity, I have to update the `DegreeSeekBar.ScrollingListener` interface, the puzzle view, the layout classes and their base type, `EditorsTest`, and the fragment that starts the puzzle. Any other implementer of the listener or caller of these members across the project needs a search too, since a missed override would no longer compile. The comments that cite the old names get rewritten to cite the new ones.

For testing, compilation is the main guard, because these are renames. The existing border test should still pin the behaviour down. Clicking the border button must leave `isNeedDrawLine()` true and the degree seek bar `VISIBLE`, and the corner and seek-bar swipe steps that follow must keep working. A check that flipping and saving still run without error through the new method names would also help.